When the top screen is recreated by the system, for example after a configuration change or after the process is restored, it breaks. The menu list can end up duplicated, and a password prompt that was open at that moment (the Bluetooth password or the login username/password) either crashes on restore or lingers without working. After a restore, the top screen should show exactly one menu list. The connection flow should then ask for the password again as usual and succeed, and no stale dialog should be left on screen.

Right now TopActivity.onCreate calls createMenuList unconditionally. On a restore the framework has already re-added the saved fragments, so a second menu list gets added on top of them. The password dialogs, BtPasswdDialogFragment and LoginAuthDialogFragment, are non-static inner classes, as is BtPasswdResponse. The framework recreates fragments reflectively through a no-arg constructor, and an inner class has no such constructor, so restoring one of those dialogs cannot work. LoginAuthDialogFragment also reaches back through TopActivity.this to call isUnitASMode.

I make all three classes static. The login dialog then gets isUnitASMode by casting the activity it already holds to TopActivity. In onCreate I build the menu list only when savedInstanceState is null. On a restore I look up the "bt_passwd" and "login_auth" tags and dismiss whatever dialog the framework restored. I dismiss rather than keep them because their callbacks tie into a request flow that does not survive recreation, and the restored page asks for the passwords again anyway. The tags must match the ones used when these dialogs are shown, which I still need to check. The content fragments in AppBasicActivity, AbstractConfigActivity and AbstractCategoryTopActivity are anonymous too. They need the same treatment: static classes that carry their resource id in their arguments.

A test should recreate a connected top screen and assert there is exactly one MenuListFragment. It should then tap a unit that prompts for a password, recreate while the prompt is up, and answer. It should check that the device name appears and that no dialog is still showing afterwards.